The padding inset updater is still written against the old view helpers and the old name for the root layout field. The view utilities now live under app.asset, and the bounds helper there uses a new name. As a result, this class no longer lines up with the rest of the app and probably fails to build. It needs to use the consolidated helpers and the current root field, so that inset padding keeps behaving exactly as it does today.

Right now PaddingInsetUpdater does nothing until a view is attached and every saved padding is set. It then reads a RootFrameLayout field, takes the bounds of the root and of the inset view through ViewUtils.getBounds, and uses the overlap on each side to adjust padding. When force is true, both rects are an empty Rect at the origin, so each side's overlap is its full inset. The problem is not the math. It is the references. ViewUtils has been consolidated under app.asset, and callers elsewhere now use ViewUtils.rectOf in place of the older getRectOnScreen and getLocationRect variants. The root field this class checks is now attachedRoot.

The fix is to import app.asset.ViewUtils and point the null guard and the local rootFrameLayout at attachedRoot. Both bounds lookups move to rectOf. I'm keeping the force branch and the layout-direction swap of start and end exactly as they are. One thing I still need to check is whether rectOf returns the same coordinate space that getBounds did. The old helpers differed, some giving screen coordinates and some giving location rects. The overlap math is only right if the root and the inset view are measured the same way. Since both now go through the same helper, the comparison should at least be consistent.

A test should attach a view under a root and apply known system insets. With force off, it should check the padding against the computed overlap. With force on, it should check the padding against the full insets. It should also check the flip in right-to-left layout, and that nothing changes while attachedRoot is null.